The device-info helper class is hard to read and maintain. It has misspelled or inconsistent names, such as a brightness flag spelled "automic", a capitalised static field and a capitalised local for the alert, and a vague "tobrightness" field. The Wi-Fi level method reaches the activity through a confusing doubled accessor call and checks the scan list for null twice. The brightness code boxes an int into a Float for no reason. This is part of a wider cleanup of naming across the project. Behaviour should stay exactly as it is: same messages to Unity, same dialog, same brightness mapping.

This class is a set of static helpers that Unity calls. GetWifiLevel gets a WifiManager, logs every scan result with a level from calculateSignalLevel out of 100, then reads the RSSI of the current connection. ShowAndroidAlert stores the message in a static field and posts a runnable to the main looper that builds and shows an AlertDialog. isAutoBrightness reads SCREEN_BRIGHTNESS_MODE and falls back to false. setBrightness stores the requested value in a static field and posts a runnable that scales it into lp.screenBrightness and calls setAttributes.

Nothing is functionally broken. The problem is noise that makes each method harder to trust on first read. GetWifiLevel calls MainActivity.getActivity().getActivity(). The second call probably just hits the same static accessor through the instance, so it returns the same activity. A reader has to stop and check that, and a single call says what is meant. Inside the `if (null != list)` block there is a second identical null check, which can never be false there. Removing it drops one level of nesting without changing the loop. The field AlertMsg and local AlertDlg use type-style capitals, automicBrightness is a typo, and tobrightness does not say that it is a value waiting for the posted runnable. I am renaming them to alertMessage, alert, automaticBrightness and pendingBrightness. Those names match the existing comments, which already describe the runnable reading the field later.

In the brightness runnable, `0.003921569f * Float.valueOf(tobrightness)` boxes the int and then unboxes it for the multiply. Plain int-to-float promotion in `0.003921569f * pendingBrightness` gives the same value, so I am folding the temporary `f` into the assignment. The constant and the 0–255 comment stay untouched, so the mapping does not move. I considered dividing by 255f instead. I am leaving the literal alone because this pass is only about naming and clutter, and rounding differences are not worth risking.

I am deliberately not touching how the static fields are shared with the posted runnables. The comments already note that two quick calls both see the last value. Changing that would be a behaviour change and does not belong in a rename pass. The Unity-facing method names ShowAndroidAlert, GetWifiLevel, setBrightness and isAutoBrightness stay as they are. Unity probably calls them by name, so renaming them would silently break the bridge. All the renamed identifiers are private or local, so no other file refers to them.

The same cleanup runs through the related classes. ArcSoundInfo's loaclFileName becomes localFileName, and every use in ArcVoiceTool changes with it. That list also becomes a typed ArrayList, so its casts go away. GameConfig.GetOnChannelByYjChannel becomes GetOneChannelByYjChannel, and the caller in MainActivity is updated. MainActivity's init flags take camelCase names. Those renames must land together so the project still compiles. I should also search the project for any reflective or string-based use of the old names before finishing.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. setBrightness(255) should still leave screenBrightness at about 1.0, and setBrightness(0) at 0. ShowAndroidAlert should show the message last passed in, under the same title and button text. isAutoBrightness should still return false when the setting is missing. GetWifiLevel should still log each scan result when the list is non-null and do nothing when it is null.